The coach booking view model still relies on its own set of duplicate helper types for click commands, request-body building, the event-bus payload and its consumer, list item bindings, disposables and null annotations, while the order-comment and group view models have already been moved onto one shared set. This screen should use that same shared set, so its code matches its neighbours and one type serves each role across the app. Most importantly, the sticky "area chosen" event with code 60007 must keep reaching this screen and loading coaches for the chosen area.

Right now the coach booking view model builds every click command (area click, show area dialog, load more, and the 60, 120 and other-duration tabs) from an anonymous BindingAction. It builds its three request bodies (course time slots, the paged coach list and the VIP list) with RequestBodyUtils.parseRequestBody. In registerRxBus it subscribes to the bus with a sticky subscription on RxBusEvent.class, through an RxConsumer<RxBusEvent>, and reacts only when the code is 60007. ItemBinding, Disposable and NonNull also come from local duplicates, not from the libraries they copy.

The order-wait-comment, order-finish-comment and group view models are moving onto one set: VoidCallback for no-argument commands, TextFormatUtils.parseRequestBody for request bodies, ApiResult as the bus payload, io.reactivex Consumer and Disposable, androidx NonNull, and the bindingcollectionadapter2 ItemBinding. If this screen stays on the old types, it keeps its own copies alive, and the bus becomes a real problem. The bus filters events by class. If whoever posts code 60007 is probably posting an ApiResult now, a subscriber on RxBusEvent.class never sees it, and picking an area would stop loading coaches. I still need to look at where 60007 is posted and confirm it sends an ApiResult carrying the chosen area entity as its data.

I am doing a straight type swap and not adding adapters or keeping both event classes, because the sibling view models set the pattern. I switch toObservableSticky to ApiResult.class and the consumer to Consumer<ApiResult>, and I keep the null check, the getCode() == 60007 test and the data handling as they are. That relies on ApiResult exposing getCode() and the data accessor the handler already calls, and on the data still being the area entity. I will check both before I rely on them. The parameter name rxBusEvent can stay, since renaming it adds churn for no benefit.

The swaps have to change nothing else. Each command still overrides call() with the same body, and loadMoreCommand still advances the page before it requests. The request maps stay the same: offset 1 with limit 4 for course times, offset as a page number with limit 10 for coaches, and limit 100 for the VIP list. Only the helper that turns the map into a RequestBody changes, so I need to confirm that TextFormatUtils.parseRequestBody produces the same JSON body as the old helper. The subscription stays sticky, so an area event posted before registration still arrives once the subscription starts. rxDisposable is now an RxJava Disposable, so however it is registered with RxSubscriptions and removed later has to accept that type. That needs a quick look.

After the swap I remove the imports that no longer have any use: RxConsumer, RxBusEvent, RequestBodyUtils and BindingAction. Other view models outside this group may still import the old types, so I will not delete those classes until a project-wide search shows nothing else uses them.

A test should post a sticky ApiResult with code 60007 and an area entity before the view model registers. It should then check that the area is applied and the coach and VIP requests go out. A second case should check that an ApiResult with any other code is ignored. For the request paths, the body built for the coach list should carry the page index as offset and a limit of 10. Finally, firing each command should run the same action as before, and load more should send the next page.